The generated autowired injector for RodeoGameActivity, and other call sites across the app, still go through the `router.Router` wrapper instead of ARouter directly. Route through `com.alibaba.android.arouter.launcher.ARouter` everywhere so routing and service lookup use one entry point consistently.

Right now `RodeoGameActivity$$ARouter$$Autowired.inject` fetches its `SerializationService` with `Router.getInstance().getService(...)`, imported from `router.Router`. After that it casts the target to `RodeoGameActivity` and fills `rodeoUrl` and `roomId` from the intent extras, falling back to the current field values. The need is consistency. The same injector pattern elsewhere calls several different entry points: `router.Router` in some files and an unclear `w0.a_2` with `d().h(...)` in others. Meanwhile app code such as `App.onTerminate` and the various `build(...).navigation()` calls are also moving to ARouter.

I'm swapping only the import and the receiver to `ARouter.getInstance()`. I'm keeping the `getService` method name as it is here rather than changing it to `navigation` to match the siblings. That method still needs a look to confirm it exists on ARouter. The extra-reading logic stays as it is. A test should check that injection still keeps the defaults when extras are missing, and that it reads "rodeoUrlString" and "roomIdString" when they are present.